The JSON adapters for our model classes cast every value they read back to the type they already declare, as in (String) this.stringAdapter.fromJson(reader) or (Integer) this.intAdapter.fromJson(reader). These casts are redundant and clutter the parsing loops. Please drop them from CriteriaRatingJsonAdapter and the sibling adapters, keeping parsing behaviour, null checks and error messages exactly as they are.

In CriteriaRatingJsonAdapter's fromJson loop, each case reads a field through a typed delegate and casts the result. Case 0 casts stringAdapter's result to String for id, case 1 casts intAdapter's result to Integer for rating, and cases 2 and 3 cast nullableStringAdapter's result to String for reasonId and reasonText. The delegates are probably typed JsonAdapter fields whose fromJson already returns the right type, so the casts add nothing. I'll remove them and leave everything else alone. That covers the unexpectedNull checks naming "kriterium_id" and "bewertung" and the mask updates (mask &= -5 and mask &= -9) that record reasonId and reasonText as present even when null. A cast on a null value passes null through, so a JSON null still reaches the same null checks.

I could instead suppress the lint warning or introduce a typed helper, but that adds code rather than removing noise. The same cleanup goes through DistanceInfoJsonAdapter, UserJsonAdapter, ContactMessageJsonAdapter, UserPhoneNumberJsonAdapter and the other adapters. I still need to check that every delegate field really carries a generic type. A raw JsonAdapter would stop compiling without its cast. Tests should confirm that an explicit null for "kriterium_id" or "bewertung" still throws unexpectedNull, and that an absent reasonId or reasonText still produces a CriteriaRating with the default value.